The calculator panel no longer builds. Several of its tools, including exposure value, depth of field, hyperfocal distance, motion blur, lab result, creatinine clearance, IV drip rate, the base converter and the aspect ratio tool, point at photography tables, a shutter formatter and medical, binary and gcd helpers that are missing or no longer go by those names. The panel should compile against the helpers the project really has and keep every tool's inputs and results as they are. Until it does, none of the pro tools can be opened or tested.

Right now CalcPanel fills the photography drop-downs from ToolUtils.apertureLabels, apertureValues, isoLabels, isoValues, sensorLabels and sensorCocValues. It also formats shutter results with ToolUtils.formatFraction. The medical tools read AppUtils3.labTestOptions, maleLow, femaleLow, maleHigh, femaleHigh, creatinineUnitOptions and the dose, drug and fluid unit label and factor arrays. The base converter calls AppUtils2.toBinary, and the aspect ratio tool calls AspectRatios.gcd. None of these resolve in the current build, so the whole class fails to compile.

There are two causes. ToolUtils is being reduced to tool entries and is not compiled yet. UnitCalculator is already dropping its ToolUtils references and holding its electrical tables itself. The medical and binary helpers probably still exist in AppUtils3 and AppUtils2, only under other names: labNames, the labLowerLimits and labUpperLimits arrays split by sex, infusionRateUnitNames with infusionRateFactors, massUnitNames with massFactors, volumeUnitNames with volumeFactors, toGroupedBinary, and a gcd on AppUtils2. For those I only need to change the references, not the logic.

For the photography tables I could wait for ToolUtils to compile, or push them into AppUtils3. I prefer to keep them in CalcPanel as public static arrays, next to the shutter formatter. That matches what UnitCalculator does with knownValueLabels and powerUnitLabels, and it leaves this class with no dependency on a file that is not being built. A short comment will say why they live there. The new shutter formatter keeps the old behaviour. At one second or more it prints the value with two decimals. Below one second it prints "1/" and the rounded reciprocal, so 0.004 gives 1/250 and 0.003 gives 1/333. I still need to check that the exposure value and motion blur callers never hand it zero, because the reciprocal would then be infinite.

The choice fields rely on parallel arrays, so the lengths have to match. There are 9 sensor labels and 9 values, 11 apertures and 11 values, and 10 ISO labels and 10 values. The lab tool indexes the limit arrays by the selected test, so labNames and the four limit arrays must share one order. The creatinine unit field would now draw on glucoseUnitNames, and I need to confirm that this list really offers the creatinine units the computation expects. Dose, mass and volume factors need the same length check against their name arrays. In the aspect ratio tool, pw and ph are already rejected when zero or below, so the gcd never sees zero.

Beyond this class, ToolUtils loses its ProToolActivity import and its electrical tables. UnitCalculator renames getInputSpecs to inputFields, so every override and caller in CalculatorBase subclasses has to follow. The binary row will now show whatever grouping toGroupedBinary produces, and anything that compares that text has to expect the grouped form.

A Robolectric test that opens ProToolActivity with a pro_tool_id, types into fields by tag and picks drop-down positions should pin the following. The exposure value default of 0.008 s shows as 1/125. A shutter of one second or longer shows two decimals. 1920 by 1080 reduces to 16 : 9. Lab values exactly on a limit read as normal. The test should also assert that each label array and its value array have equal length.